Three map interactor providers in the Makani dependency component are still typed to their concrete classes: map bounds, search and nearby. Consumers that should depend on the behaviour contract end up coupled to the map-engine-specific implementations. The centre-user-location interactor is already exposed through its abstraction. These three should follow the same pattern, so each provider hands out its interface type. That lets presenters and views depend on abstractions and lets the implementations be swapped or faked in tests without touching the consumers.

Right now the component declares `mapBoundsMapInteractorProvider`, `searchMapInteractorProvider` and `nearbyMapInteractorProvider` as providers of the concrete `MapBoundsMapInteractor`, `SearchMapInteractor` and `NearbyMapInteractor`. Each one is built in the initialize block by wrapping its `_Factory` (fed with `provideMapEngineProvider`) in `DoubleCheck.provider`, which scopes it as a singleton within this component. Nearby, `centerUserLocationMapInteractorProvider` already follows a different pattern. It is built the same way but cast to `Provider<...CenterUserLocationInteractor>`, so its declared type is the abstraction rather than the class.

The need is consistency and decoupling. Anything injected from these three fields receives the concrete map-engine class. I want the fields typed as `MapBoundsInteractor`, `SearchInteractor` and `NearbyInteractor`, the interfaces for these behaviours. Those interfaces probably live or are being introduced alongside the concrete classes in `com.syriren.makani.map.interactors`, and that still needs a look.

I'll mirror the centre-user-location approach exactly. I keep the concrete `_Factory` and the `DoubleCheck` scoping, change the declared field type to the interface, and cast the scoped provider to the interface provider type. Changing the factories to produce the interface, or adding separate binding indirection, would be a bigger structural change than the existing code suggests. The cast is already the established idiom in this file. The field names stay as they are, even though they still carry "Map" in the middle. Renaming them would ripple through every injector that reads them, and that isn't needed for the typing change.

The cast is unchecked because of erasure. It is only sound if each concrete class really implements its interface: `MapBoundsMapInteractor` must implement `MapBoundsInteractor`, `SearchMapInteractor` must implement `SearchInteractor`, and `NearbyMapInteractor` must implement `NearbyInteractor`. If one doesn't, the compiler won't catch it here. The failure would show up as a ClassCastException at the injection site. So I need to confirm those implementations in the interactor classes. Singleton scoping is unchanged because `DoubleCheck.provider` still wraps the factory, so every consumer keeps sharing one instance per component.

Other places have to line up too. Every member injector or consumer that reads these three providers must now expect the interface type. Those are probably the map fragment or view injectors and whatever holds the interactors. Any `lateinit` properties or constructor parameters typed to the concrete classes need updating to the interfaces, or they won't compile against the new provider type. I'll also check that no consumer relies on a method found only on the concrete class. If one does, that method belongs on the interface.

For tests, I want to pin down a few things. Each of the three providers returns an instance of its interface. Repeated `get()` calls return the same instance, so scoping is preserved. Consumers injected from the component receive objects that satisfy the interface. A test that substitutes a fake implementation of each interface at the consumer level would also confirm that the decoupling works in practice.